The dealer slip button on the shipment screen needs test coverage. Pressing it should walk through the usual printer prompts and produce a slip on the USB printer that contains the dealer's name. Today nothing checks that this path actually prints, so a regression could go unnoticed.

The printing tests already build a shipment screen through WaybillTest.shipmentScreen() and queue dialog answers through Answers.queue. Other paths are checked by reading what reached a printer with printedAfterJob. The btnBayiFis button on ActSevkiyat has no test yet. I want one that clicks it, answers the prompts in order, and checks the printed output. The queued answers are the USB printer key, "Aktif", "Hayır" and "Evet". I still need to confirm in the activity that the dialogs ask in that order.

I am reusing the shipment fixture rather than seeding my own rows. The customer in that fixture should produce "YILDIZ MARKET" on the slip, and I still need to check that the fixture really supplies it. The test should pin down two things: the slip goes to the USB printer chosen in the prompt, and the dealer's name appears in the printed text. Asserting on that name keeps the test independent of layout details. No production code changes with it.